The device code is moving off the old SdkSwitch and holder classes onto the shared userconfig components. In this state manager, JPush name lookup is still gated by the legacy switch. It should follow the user configuration's JPush availability, so both paths agree on whether JPush may be touched.

Today the method that reflects into cn.jpush.android.local.JPushConstants returns "" early when SdkSwitch.getInstance().isEnabled() is false. It does not cache that empty result, so a later call can still resolve the name. The neighbouring classes are switching to the userconfig package: UserConfigManager now reads UserConfigStore, and DataCollectionController uses SDKStateManager and ConfigManager. Keeping this one check on SdkSwitch would leave two sources of truth for the JPush gate. So I ask UserConfig.getInstance().isJpushAvailable() instead and keep the early return and the no-caching rule exactly as they are. I also add a RuntimeState nested holder that builds an instance through the existing byte-marker constructor. That gives a lazily created instance in the same style as the other holders.

Other callers of SdkSwitch and its holders probably still need checking before the old class can go. A test should cover three things. With JPush unavailable, the method returns "". Nothing is cached in that case. Once availability flips to true, the same method resolves the name.